When an ImageWindow is closed, its background location-update thread keeps running and blocks forever waiting for mouse updates. This leaks a thread for every window. Each repaint also leaks a Graphics object. Closing the window should stop the thread and free its resources.

ImageWindow starts updateLocationThread in its constructor. run() loops while updateLocationThread is non-null, waiting on the window's monitor until trackMouse calls notifyAll. Nothing ever clears updateLocationThread or wakes the waiter when the window goes away, so the thread outlives the window. I'll override dispose() so that, inside a synchronized block on this, it nulls updateLocationThread, sets active to false and calls notifyAll, then calls super.dispose(). Doing this under the monitor matters. The waiting thread re-checks its state after it wakes, sees the null or the inactive flag, and leaves the loop instead of missing the wakeup. Interrupting the thread would also work, but the loop is already built around the null check and notifyAll, so reusing that is simpler. I'll update the comment in run() to say that dispose also wakes the thread.

A second leak is that update(getGraphics()) never releases the Graphics. I'll hold it in a local variable and dispose it after update. getGraphics can probably return null before the window is displayable, and that case still needs a look.

A test should dispose a window and check that the update thread terminates.